The coin record screen groups entries under month headers, but the months come out in an arbitrary order that is not chronological. The month sections should appear in the order the server sends them, newest first, as users expect when they scan their history.

Today Coins_Record_Act.initData collects each entry's timeStampYyM string into a HashSet, then copies that set into a list to build the sections. HashSet iteration order depends on the strings' hashes, so the month headers come out in whatever order the hashing gives. The comment there even says sections follow the HashSet's iteration order. Entries inside each section already keep their list order, so only the section order is wrong. The server sends entries newest first, so the order in which months first appear is the order I want.

Sorting the month strings would also work, but a LinkedHashSet is simpler. It keeps first-seen order without parsing dates, and it still removes duplicates. Info_Manager_Act has the same HashSet pattern plus a Collections.reverse that flips an unspecified order, so it needs the same treatment with the reverse taken out. A test should check the month headers in sequence, current month first and then 2019年07月, 06月, 05月, not just that they are present.